The login presenter's network and device-check calls are chained with single-letter methods, `.b(...)` and `.a(...)`, whose meaning is unclear to anyone reading or maintaining the code. These chains decide which thread does the work, which thread delivers the result, and where each observer is attached. They should read as the standard RxJava scheduling and subscription steps, so the threading intent is obvious and can be checked. Login, user verification, root checking, notification clearing, file downloads, logout, registration and configuration fetching should all behave exactly as they do today.

Every asynchronous call in this presenter has the same three-step tail: a `.b(...)` call that takes `scheduler.ioScheduler`, an `.a(...)` call that takes `scheduler.mainThreadScheduler`, and a final `.a(...)` call that takes an anonymous `GarleNorServiceObserver`. The pattern appears in `loginWithEmail`, the `verifyUser` path, the `isDeviceRooted` check, `clearNotifications`, both `downloadFile` paths, `logout`, `loginWithIdToken`, `registerUser` and `changePassword`. The name `a` is used for two different steps, so the only way to tell them apart is by argument type and position. That is a real barrier for anyone trying to reason about threading here.

What the chains are meant to do is clear from the arguments. The work runs on the IO scheduler, results come back on the main thread, and the observer is attached last. In RxJava those steps are `subscribeOn`, `observeOn` and `subscribe`, which take a scheduler, a scheduler, and an observer respectively. Several of the observers already override `onSubscribe(d: Disposable)`, so they are RxJava-style observers and `subscribe` fits them directly. I will use those standard names in every chain and change nothing else. The scheduler arguments still come from the injected `BaseSchedulerProvider`, and the observer bodies stay untouched.

I am choosing the plain operator names over a shared helper or a transformer that bundles the two scheduler calls. A helper would cut the repetition, but it would add a new abstraction on top of a rename. The same three-line pattern also appears in other presenters and fragments, such as the feedback, goal selection, job preferences and target detail code, and those are being moved to the same names. Keeping every call site on the standard API means one reading rule applies everywhere. Folding the chains into a helper can be a separate decision later.

The order of the operators matters. `subscribeOn` comes first and `observeOn` second, matching the existing `b` then `a` sequence, so each callback still runs on the main-thread scheduler. Each observer keeps its `addDisposable(d)` hook where it has one. `registerUser` uses the expression-body form, and that stays as written. The `isDeviceRooted` and `loginWithIdToken` observers have no `onSubscribe` override in the visible part, and I leave that exactly as it is. The comments about logout failure, the download fallbacks and the `setDarkMode` handling in `changePassword` also stay unchanged, because this change does not touch behaviour.

Other files need the same treatment for the build to stay consistent. Some Java call sites pass `Schedulers.b()` instead of the provider, and those become `Schedulers.io()`. The job preferences filter also uses one-letter calls for caching and a blocking read, and those get standard names too. Since these are library methods, I should confirm that the RxJava types returned by `mRestManager` and `mRootChecker` are the ones whose methods these calls resolve to. Any remaining single-letter calls elsewhere in the project should probably be searched for as well.

Tests should pin down that behaviour is unchanged. With a scheduler provider that runs synchronously, `loginWithEmail` should call `showProgress`, and on a value it should reach the view's login handling. `loginWithIdToken` should call `hideProgress` and `onLoginResponse(response)`. The rooted and not-rooted branches of the device check should each keep their outcome. A test should also confirm that the disposable reaches `addDisposable`, and that the download paths set the last search and version on success as the comments describe.